In the exercise screen's countdown, the boolean that controls the one-time red warning near the end of the exam is named as if it meant "the exam has ended". In fact it is true while the warning has not yet fired. This misleads readers of the timer code. The flag should get a name that states what it actually tracks, with no change in behaviour.

In BaseExerciseActivity, a private field isExamEnd starts as true. The countdown tick updates mCurrentPauseTime and the title text each time it runs. Once millisUntilFinished is at or below 5000 * 2 + 1000, and the flag is still true, the tick turns tvTitle red through setTextColorNormal and sets the flag to false. Above that threshold, it resets the title to the normal text_color_363a37. The name says the exam is over, but the flag is true for the whole exam and only goes false when the last-11-seconds warning fires. That is the opposite of what "isExamEnd" suggests.

I'll rename it to endWarningPending, which reads correctly at the start value, in the condition, and in the reset. I'll also update the comment that refers to it. I'm keeping the field private and the logic unchanged, so the "at most once per activity instance" behaviour still holds. I'm not inverting the flag to something like warningShown, because that would mean editing the condition and the start value as well, which adds risk for no gain. Nothing outside this class should reference a private field, though a quick search for isExamEnd is worthwhile. Any test should only confirm that the title still turns red exactly once within the final 11000 ms.